Our screen tests talk to a fake ERP server, and each test has to register a canned reply for every call the screen makes, under the exact remote method name. Save and delete calls each need their own "True" acknowledgement line, and lookups have to be wired by their full "Search…" or "Get…" name. The tests end up cluttered with transport details and break when a reply is forgotten. I want tests to describe only the data a screen reads. Ordinary writes should just succeed, and lookups should be answered from that data.

Today a test in this class prepares a screen in two ways. It seeds tables with seed(...), and the detail and list endpoints read their rows from those tables. It also calls answer(...) with a full remote method name and a literal reply. Most of those answer calls are pure noise: answer("AddStyleImage", "True") in the photo tests, ModifyProductInfo, DelMaterialFromBOM and ChangeStatus_FinishBOM in the BOM test, and DelVendor in the supplier deletion test. They only exist so the client reads a success flag back. The remaining answers stand in for lookups such as SearchStyleDropdown, where the test has to spell out the server's method prefix as well as the payload.

The root cause is that the fake server only answers lookups from seeded tables for some names, and treats everything else as unknown unless a test scripts it. So every new write path or lookup forces one more line of scaffolding into each test. I want the fake to acknowledge mutating calls with "True" by default. I also want it to resolve a lookup such as SearchStyleDropdown, or the Get-prefixed combo boxes, to the seeded table named without the prefix, here StyleDropdown or FactoryComboBox. Then a test states data, and answer is left for the rare reply that cannot be expressed as rows.

I could keep answer and just add helpers for the common "True" case. That still ties each test to method names it doesn't care about, and a forgotten stub still fails confusingly. A default in the fake removes the whole category. Lookups move to seed, or put for a single keyed payload, and the fake owns the prefix mapping in one place.

Response shapes need care. The combo lookups are answered as bare arrays, so seeding one row must still come back as an array. StyleDropdown and FX_CommerceReportById return an object holding lists, so seeding that single object must come back as the object itself, not wrapped. Sys_UsersByTime used to be a list with one map and becomes a put of that map, so the fake probably has to produce the list itself. SerachWeChatChartAnalysis carries an odd spelling and is put under that full name, so the lookup must still match it literally. Some writes may genuinely need a non-"True" reply, and answer should still override the default for those.

Beyond this class, the same cleanup applies to the production, shell, dev-screen and menu-walk tests, and the fake server itself has to change. The tests I'm touching should keep asserting what they did before: the photo is registered, the BOM saves and finishes, the supplier disappears after deletion, and the dropdown offers 花素HS. If a default acknowledgement or a prefix mapping were wrong, those visible outcomes would fail, so they pin the new behaviour without any extra assertions.